The IMEI selection dialog is built on a bottom-sheet class with an unclear name, d_2, imported from c.d.a.a.h. It also reads strings through Utility.INSTANCE, which does not match the accessor the other dialogs are moving to. The other bottom-sheet dialogs in the app now use the Material BottomSheetDialog and Utility.instance, so this one should match them. That keeps the code readable and keeps it compiling once the unclear types and the old accessor are gone. The dialog's appearance and behaviour should stay exactly as they are.

ImeiDialog inflates dialog_bs_select_imei into a dialog typed as d_2. It makes the window background transparent and sets a soft input mode of 512. It hides the first IMEI row and fills the title and second row with strings fetched through Utility.INSTANCE. The same happens on the branch that formats err_imei_noAccess_10 with Build.VERSION.RELEASE. The d_2 type has no readable meaning. Sibling dialogs such as BerthDatePickerDialog and the new BottomAlertDialog are being written against com.google.android.material.bottomsheet.BottomSheetDialog and Utility.instance, so this file is the odd one out.

The change itself is a rename of types and accessors. I swap the import and the field type of dialog to BottomSheetDialog and construct it with the activity. The calls made on it stay the same: setContentView, getWindow().setBackgroundDrawable and the soft input mode. I assume d_2 offered the same surface, but I still need to check that any other calls on dialog elsewhere in the class exist on BottomSheetDialog, for example show and dismiss in the listeners. I could wrap or alias d_2 instead, but that would keep the unclear dependency. Using the Material class directly matches the other dialogs.

Every Utility.INSTANCE.getString call becomes Utility.instance.getString. That only compiles if Utility exposes a field called instance, which is probably part of the same wider edit and needs confirming. ImeiPermissionListener reaches into dialog.titleView and dialog.imei2View with the same accessor, so it must switch too. Otherwise the build breaks once INSTANCE is gone. A quick check should confirm the sheet still opens with a transparent background, the no-access title still includes the Android release, and the listeners still attach to the right rows.